Copying a menu level in AppHelper must read MenuLevel and MenuLevelChar by their real field names so the copy keeps the level's number, selection, unlock state, character and highlight. The "not set" summary for a text preference should get its context through the public API.

copyLevel reads number, selected, unlocked and levelChar from the MenuLevel, and builds the new MenuLevelChar from character and flag. MenuLevel's main fields are levelNumber, isSelected, isUnlocked and menuLevelChar, and there is no levelChar. The menu's diff logic compares levels on those fields and on whether the letter is highlighted. number, selected and unlocked will still exist as copies for the tap handler, but the copy should use the main fields. For the char, it should carry over highlighted rather than flag. That way the copied highlight is the same state the adapter diffs against. A null char should still give a null char, and any non-null char should become a fresh MenuLevelChar so the copy is independent of the original.

The EditTextPreference summary gets its context from etp.a, which is unclear. I'll use etp.getContext() to load R.string.not_set instead. The rest of that method stays as it is.

A test should check that copyLevel returns a new MenuLevel with the same levelNumber, isSelected and isUnlocked. It should also check that menuLevelChar is a new object with the same character and highlighted, and that a null char stays null.